The XMPP service is full of bare magic numbers. Its handler switches on the literal values 1, 2, 3 and 5 even though named message constants already exist next to it. The broadcast receiver compares the intent "type" against raw 2014 and 2015. The connection host and port are hardcoded at the point where the connection configuration is built. One constant is also misspelled as STATUCODE. This makes the code hard to read and easy to break when values change. Pointing at a different chat server means editing service internals. The behaviour should stay the same, but the values should live in one shared place and read clearly.

Right now the handler's switch matches numeric literals. Case 5 opens MutiChatActivity after login, 1 shows the "who at me" toast, 2 broadcasts the connect state, and 3 parses a status code. The class already declares WHO_AT_ME = 1, XMPP_CONNECT_SUCCEED = 2, STATUCODE = 3 and LOGIN_SUCCEED = 5. So the cases can use those names with no change in values. That ties the sender and receiver of each message together through one symbol rather than a number kept in sync by hand. The sending side already uses STATUCODE when it posts the statusCode message, so renaming it to STATUS_CODE fixes the spelling at both ends. I'll also rename the local `statu` to `statusCode` in the nested switch. Its 111 branch and the others are unchanged.

The ConnectionConfiguration is built with a literal host, the port 5222 and the resource "android". Moving the host and port to Constant.HOST and Constant.PORT puts server settings in the same class the service already uses for IS_CHATING. The resource name stays inline because it is a client label, not deployment config. I considered adding a separate config holder, but Constant is already imported and used here, and whatever sends these broadcasts probably also knows Constant, so it is the natural home.

The receiver checks the "type" extra against 2014 to join a room with a WebGoPageInfo and 2015 to just call connect(context). Those numbers are a contract with whoever sends the intent. I'll replace them with Constant.CONNECT_MUTILCHAT and Constant.CONNECT_ALLXMPP. The senders probably still use the raw numbers and should be moved to the same constants, but that needs a separate look. The "MUTILCHAT" spelling matches the existing naming around mutilchat_intent, so I'll keep it consistent rather than fix it here.

Edge cases are all about value equality. Constant.CONNECT_MUTILCHAT must be exactly 2014 and CONNECT_ALLXMPP exactly 2015, or existing senders fall into the final else branch. HOST and PORT must match what was hardcoded so the connection target doesn't move. Those constants need to exist in Constant with those values before this compiles. The case labels need compile-time constants; WHO_AT_ME and the rest are static final ints, so the switch is still valid. The rename of STATUCODE needs a search in case anything outside this file uses it, though it is probably private to the service in practice.

A test should check that each handler message still reaches the same branch. For example, posting what=LOGIN_SUCCEED should start the chat activity when not chatting, and STATUS_CODE with "111" should reach the login-elsewhere path. Broadcasts with type 2014 and 2015 should still go to the room-join and plain-connect paths. Finally, the configuration should be built against the expected host and port.